The resource string tables and the other no-argument callables still run through the unclear `he.a` interface and its `a()` method. They should be plain no-argument functions called through `invoke()`, so that lazy values and other callers use one readable, standard function shape.

Today `ResourceStringSetThree` implements `he.a` and returns its placeholder from `a()`. `functions.Invokable` is only a bridge: it extends `he.a` and has a default `a()` that forwards to `invoke()`. As a result there are two entry points for the same body. The lazy holders (`LazyValue`, `Lazy`, and the `ResultWrapper` factories) still take `he.a`. I would rather drop the bridge than keep forwarding. `Invokable` becomes a `Function0<Object>` with only `invoke()`, and each table implements `Invokable` directly, overriding `invoke()` instead of `a()`.

This class cannot change alone. `ResourceStringSetOne`, `ResourceStringSetTwo`, `ResourceStringSetFour`, both `StringLoaderBatch` classes and `SuspendDispatchLambda` switch the same way. Their doc comments that mention `a()` need updating. The lazy constructors and factories must accept `Invokable`, probably still handing it on to `sd.o_2`, which I need to check accepts a `Function0`. Any remaining `.a()` callers must be found, such as the `SuspendDispatchLambdaTest` helper. Tests should confirm that `invoke()` on each table gives the same key and the same default-index fallback as before.